The dashboard list item model uses generic field and getter names that do not match the device data it carries. The adapter reads the phone number through getRegion(), the management platform ("Intune" or "MobileIron") through getPeriod(), the manufacturer through getName(), and the title through getCode(). This makes the binding code hard to read and easy to get wrong, especially since several constructors take long runs of String arguments. Each field and accessor should be named for the device attribute it really holds. Constructor argument order, sorting and what each constructor sets should stay exactly the same.

DashboardI holds dashboard entries in three constructor shapes. The seven-argument form sets rank, code, name, type, total, active and label. The nine-argument form sets rank, code, name, status, owner, region, period, type and total. The ten-argument form adds note as the fifth argument, right after status. compareTo casts its argument to DashboardI and compares the other item's name against this one's, so the order is descending by name. Getters expose each field under the same generic name.

The values are device data, and the generic names hide that. In the adapter, getRegion() goes through MyConsts.formatPhoneNumber, getPeriod() is compared to "Intune" and "MobileIron", and getName() fills a device view. So region is a phone number, period is the management platform, name is the manufacturer, and code is a display title. From the constructor comments and the ten-argument shape, status reads as a device id, owner as an IMEI, note as a model, type as the carrier, label as an invoice status, and rank as a device type. The rank mapping probably matters where the adapter chooses a view type, and that still needs a look.

I will rename the fields, constructor parameters, getters and doc comments in place and keep every parameter position. Existing constructor calls then compile unchanged and put each value into the same slot as before. I considered adding a builder or a factory per view type to stop swapped String arguments, which the nine-argument comment warns about. But that changes every call site and the construction API, and the goal is only readable names. A builder can come later, once the names say what each argument is.

Behaviour must not move. compareTo keeps its descending order and its current conditions: both manufacturers must be non-null, and the argument must be a DashboardI or the cast throws. Fields a constructor does not set keep their defaults. The nine-argument form leaves model and invoiceStatus null and active false, and only the seven-argument form sets active and invoiceStatus. I keep the same assignments and rename only what each one touches. The renamed comments should also keep the "b sorts before a" example true.

Every caller of the old getters has to move. That includes the adapter's onBindViewHolder for all three holder types, where I also tidy the local names (apps to item, i to position), and view1 to view in onCreateViewHolder. It also includes anything else that reads the item or the items list, probably the DashboardH1, DashboardH2 and DashboardH3 holders and whatever code builds the list. Those still need a search, because a missed getter fails at compile time, not at run time. Call sites that pass constructor arguments need no change, but their local variable names are worth checking so a wrong slot stands out.

A test should build one item with each constructor, using a distinct string for every argument. It should then check that each renamed getter returns the value from the expected position: deviceId fourth, model fifth in the ten-argument form, imei fifth in the nine-argument form, and so on. That test fails if two parameters are swapped during the rename. It should also check that fields a constructor does not set stay null or false, and that sorting by compareTo puts a manufacturer of "b" before "a".